Several getters in SPUtils store a value in a local variable and then return it on the next line. This adds noise to an otherwise simple preferences helper. Please tidy these methods so they return directly, with no change in behaviour.

The encrypted-string getter decrypts the stored value into `value` and returns it. `getStringValue` and `getIntValue` read from `mSharePref` into a local `value` and return it immediately. None of these locals is used for anything else, so each can become a single direct return. In the encrypted getter, the same variable holds both the stored ciphertext and the plaintext. Returning the result of `AESCipher.decrypt` directly keeps `value` meaning only the stored string. I'm not touching the exception handling or the null-preference fallbacks, which still return null and -1 and ignore `def`.

The change is purely mechanical, so the return values, the exceptions that escape, and the order of calls all stay the same. Nothing else in the project should need to change. Existing tests of these getters should pass unchanged. A quick check that the encrypted round trip and the null-preference fallbacks still return the same values is enough.